When the user leaves the shop sale order screen and later returns, the tab's list is not properly refreshed. It fetches at the wrong moment and keeps adding results to what is already shown. On return, the tab should reload cleanly from the first page, without stale or duplicated orders.

Right now `onStop` reads `type` from the arguments and, depending on it, starts the request again. That fetch fires while the fragment is leaving the screen, not when it comes back. It also never resets `page`, so the reload continues from whatever page the user had scrolled to. In `onResponse`, a successful reply is only appended to `list`. A reload therefore stacks old and new entries together.

I am moving the reload into `onStart` and keeping `onStop` only to record that the fragment was stopped. That way the first start still goes through the lazy-load path, and only a return after being covered triggers a refresh. I also guard on `mRecycler` and the arguments being present, and set `page` to 1 before requesting. To avoid duplicates, `list` is cleared when a page-1 response arrives rather than before the request. This means the old rows stay visible until fresh data replaces them.

A test should cover two cases. Stopping and restarting the fragment should request page 1 and show exactly the server's items. A normal first start should not fire an extra request.